The village/ladder screens send their requests (loading the attack-record list, replaying a record, clearing the cooldown, buying extra attempts) through the general-purpose request object on the map nodes, which is shared with every other feature. Village traffic should go through its own request channel so that it stays apart from unrelated map and game requests. This keeps ladder actions and their responses from being mixed up with, or disturbed by, other in-flight requests.

Right now every branch of VillageActionHandler reads screen.game.mapNodes.serverRequests into a local ServerRequests sr. That covers the record action with opponentUserId, opponentServerId and recordId, the replay that reads the selected AttackRecord from scrollArea and expects code 11106, the gold-checked cooldown clear, and the buyTimes send that has no handler. VillageScreen does the same in two places. The cooldown clear, the buyTimes send and the first VillageScreen site build their payloads with the "villagecp" and "ladder" TextStrings, but all of them share one request object with the rest of the game. I want village traffic on a separate ServerRequests owned by the map nodes, villageServerRequests, which I am adding there. I will point every village call site at it and change nothing else. The TextStrings, the response handlers and the gold check stay exactly as they are.

I could swap the object under serverRequests or pass one in per call, but a second named field on mapNodes is the smallest change. Every call site already reaches the object through mapNodes, so it is a one-token edit at each. One wrinkle is in VillageScreen: it fetches the object into bp and then calls the static sendVillageRequest, so at that site the object is probably unused anyway. The new field has to be created wherever mapNodes sets up serverRequests, or these paths will hit null. A test should confirm that each village action goes out on the village object and that the shared serverRequests sees none of it.